The splash screen is hard to read and maintain. It calls the activity-result API, the dialog builder, fragment transactions, view binding and the shared preferences through single-letter types and members such as `m7`, `l7`, `b.a`, `g`, `c` and `d`, whose meaning can only be guessed from how they are used. Other screens it launches expect the standard AndroidX launcher type, so these calls do not fit together.

The splash should keep its current behaviour while using the standard, named AndroidX APIs throughout. That makes it reviewable and lets it work with the rest of the app.

At startup the splash inflates its layout and wraps the root in `zy2(view, 10).b`. It registers two result launchers, typed `m7<Intent>` and built from `l7()`: one for login and one for account creation. An OK result opens the map, and anything else closes the splash. It then collects view states. ShowWelcome and ShowOnboarding push `la5` or `ChangePasswordFragment` into `nav_host_fragment` and add a back-stack entry. NeedUpdate builds a dialog from translated strings with a `k44` button. GoToCharge launches `LoginWebViewActivity` through the login launcher. GoToHome starts account creation. The first-run branch reads two boolean flags from `preferences.a` and starts onboarding or the walkthrough.

The trouble is that every framework call goes through opaque names. I can only infer that `transaction.g(id, fragment, tag)` is a replace, `c(null)` adds to the back stack, `d()` commits, `builder.a.f` is the message, `builder.e` sets the positive button and `builder.a()` creates the dialog. Nobody can review that with confidence. The types also clash with their neighbours. `CreateAccountActivity.launch` takes an `ActivityResultLauncher<Intent>`, so an `m7` launcher does not fit it.

I'll map each call one for one onto its public counterpart. The launchers become `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult()`, started with `launch`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The fragment work becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The content view comes from the generated layout binding's `bind(...).root` instead of `zy2` with its unexplained `10`. I considered typealiases or thin wrappers around the odd types, but that keeps the opacity and only moves it. The preference holder's field becomes `prefs`, the same name `MapActivity` reads. I keep `c92`, `la5` and `k44`. None of them has an obvious public equivalent, and `k44` is a `DialogInterface.OnClickListener`, so it passes straight to `setPositiveButton`.

One call needs care. Each transaction is preceded by `supportFragmentManager.W()`, and what that does is unclear. I plan to drop it and rely on `beginTransaction` alone, but I still need to check that nothing depends on pending transactions running first. The fragment commits happen inside the lifecycle-scoped collection, which probably keeps them out of saved-state territory, so plain `commit` should do. The explicit null check on the inflated root stays. The preference defaults also stay: a missing key reads as false, so a first run shows onboarding, and with both flags true nothing launches.

Several other pieces have to change with this. The preference class must expose `prefs`, and `MapActivity` moves to it in the same way. `CreateAccountActivity`, `OnBoardingActivity`, `WalkthroughActivity` and `LoginWebViewActivity` need to exist with the `launch` and `start` entry points the splash calls. `k44` must be defined, with action 2 opening the store page and finishing the activity. View binding has to be enabled in the build for the generated binding to exist, and that still needs a look.

A test should cover each state separately. ShowWelcome should place `la5` in `nav_host_fragment` with one back-stack entry, and ShowOnboarding should do the same with `ChangePasswordFragment`. NeedUpdate should show a dialog with the translated message and button. Pressing the button should fire the store intent and finish the activity. GoToCharge should start `LoginWebViewActivity` for a result: a RESULT_OK reply opens the map, and a cancel finishes the splash. Finally, the first-run branch should start onboarding, then the walkthrough, and nothing once both flags are set.